When a glossary conversion fails partway, for example on a malformed header line or a read error in the body or annotation file, the converter leaves its input file open. The reader used to scan the header is also left open if anything throws before the scan ends. Open handles keep the source file locked and leak descriptors across repeated imports. The converter should release every file it opens on success, on failure, and on an early return. A failure while closing must not replace the result that the import reports.

The header scan opens a BufferedReader over the word list, wrapping it when the file is zipped, and loops until one line past the first non-directive line. Along the way it parses #NAME, #INDEX_LANGUAGE and #CONTENTS_LANGUAGE. It calls reader.close() only after the loop ends normally. If readLine, unquote or parseLocale throws, the close is skipped and the stream stays open. The main conversion method has the same gap. Its reader is a local declared inside the try block and used first for the body and then for the annotation. The catch block prints the stack trace and returns failWith(Platform.describeThrowable(e)), and it cannot reach that local. So any exception thrown while a reader is open leaks it.

The cause is the same in both places: closing is ordinary sequential code rather than being tied to leaving the scope. For the header scan I wrap the loop in try/finally and close in the finally block. That method already lets IOException propagate, so I don't add a catch. For the main method I declare the reader as null before the try, assign it inside, and close it in a finally block. The close sits in its own try/catch that ignores the exception, so a close error cannot override the value returned from the try or from failWith. TabImporter, XmlImporter and DictionaryConverter get the same treatment, so the importers stay consistent.

I considered try-with-resources. The main method reassigns one reader variable from body to annotation, which doesn't fit a single resource declaration. A null-initialised variable closed in finally handles that reuse directly. The finally only sees the last reader assigned. Whether the body reader is always closed before the variable is rebound to the annotation reader still needs a look in the middle of the method. If it is closed there, closing again in finally is harmless, because BufferedReader.close on an already closed reader does nothing. The tryBegin early return happens before the try, so nothing is open on that path.

There are edge cases. A zipped file goes through AppUtils.wrapInputSecure, and closing the outer BufferedReader should close the wrapped stream too, though I'd probably confirm that. In the header scan, an exception from close in the finally can still hide the original exception. That is a narrow case I'm not addressing here.

A test should pin down that a converter run which fails midway still returns a failure rather than throwing. It should also show that the source file is released afterwards, for instance that it can be deleted or rewritten in the same run. On some platforms only the deletion reveals an open handle, so the assertion there is probably best-effort. A normal conversion should still produce the same output and header-derived title and locales as before.